The helper classes that override convertParamMaskValueFromModelToUi each name its three parameters differently (byteOfMode/maskIndex/modelValue, paramMode/paramNumber/value, and so on). That makes the shared contract hard to read and easy to misuse. The parameters should read the same way in every helper.

In this touch-relay helper the method takes byteOfMode, maskIndex and modelValue. The first is passed to getControlParametersMaskNumbers and getModeCode, so it is really the controller's mode value. The second is checked for membership in the set of mask parameter numbers, so it is a parameter number, not an index. The third is the raw mask value handed to convertParamMaskValueFromModelToUi_WithModeAutoManual. Other helpers call the same three things paramMode, paramValueMode, modeParamValue or controllerType, and some of those names are misleading too.

I'll rename the parameters to controllerMode, paramNumber and paramMaskValue here and in every other override, including the stubs that just return an empty string. The base declaration probably needs the same names. This is purely a rename: argument order, the mode switch and the empty-string fallbacks stay exactly as they are, so behaviour doesn't change. Existing tests should pass unchanged. If I add a test, it should confirm that a parameter number outside the mask set still returns an empty string.